The keystore cipher class is hard to read because its calls pass bare numbers where the platform defines named meanings. The cipher mode passed to `createCipher`, the encrypt-mode check inside it, the Android API level check and the Base64 flags used when storing and reading the wrapped key all show up as plain integers. A reader must know the API values by heart to tell which branch does what. The rest of the app is being tidied the same way. Behaviour must not change: keys wrapped and stored today must still read back the same afterwards.

Right now `getDecryptCipher` calls `createCipher(2)` and `getEncryptCipher` calls `createCipher(1)`. Inside `createCipher` the choice between the private key and the other branch depends on `cipherMode == 1`. The provider choice branches on `Build.VERSION.SDK_INT < 23`. The AES key is wrapped and stored with `Base64.encodeToString(..., 2)` and read back with `Base64.decode(..., 2)`. Every one of these is a platform constant written out as a literal. Nothing is broken, but the meaning is hidden. A reader cannot easily check that the encrypt path and the decrypt path match, or that the encoding flag used when storing agrees with the one used when reading.

I'll use the names the platform already gives: `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` for the modes, `Build.VERSION_CODES.M` for API 23, and `Base64.NO_WRAP` for the flag value 2. These are compile-time constants with the same values as the literals, so the compiled comparisons and calls should stay the same. I'm deliberately not adding local constants of my own. That would only give the same numbers a second set of names, while the SDK names are what other Android code reads. `Cipher`, `Build` and `Base64` are already used in this class, so I probably need no new imports here. I'll still compile to confirm that. The sequence counters and the `decode(...)` string arguments have an unclear purpose, and I'm leaving them untouched. The same cleanup is going through the other classes that use bare API levels, Base64 flags, colours and preference modes.

The main risk is choosing a constant whose value differs from the literal, above all the Base64 flag. `DEFAULT` is 0, not 2, and using it would change how existing stored values encode. A test should store a wrapped key with the current code and check that the updated code still decodes it to the same bytes. It should also do a full encrypt-then-decrypt round trip through `getEncryptCipher` and `getDecryptCipher`, and cover both sides of the API 23 branch if a test device setup allows it.